The register send-code response handler reaches into RegisterActivity through static helper methods that take the activity as an argument, just to read or clear its progress dialog and countdown. This makes the handler awkward to read and unlike the neighbouring handlers and listeners, which use the activity's fields directly. It should read as plain field access while behaving exactly as it does now.

Right now `handler` calls `RegisterActivity.getProgressDialog(activity)` up to three times and `setProgressDialog(activity, null)` to dismiss and clear the dialog. On error it calls `getCountdown(activity)` to stop the countdown and remove it from `TimerManager`. On success it starts the countdown. These static pass-throughs add nothing. The login-side code is getting the same treatment: `LoginVerifyCodeHandler` moves to `activity.codeTimer`, and `LoginCancelDialogListener` moves to `activity.progressDialog`. So the register handler should use `activity.progressDialog` and `activity.countdown` directly. I am not adding new accessors or a callback interface, because the handler is tightly bound to this activity anyway.

For this to compile, `progressDialog` and `countdown` in RegisterActivity have to be visible to the handler. I still need to check their visibility. Once nothing calls the static helpers, they can probably be dropped. The ordering stays as it is: the dialog is dismissed and nulled before branching, the countdown is stopped and unregistered on error, and it is started only on success. A test should pin down that both outcomes leave `progressDialog` null, that the error path stops the countdown and removes it from `TimerManager`, and that the success path starts it.